The screen that lists a customer's tickets works, but its code is hard to follow because the local variables have generic or misleading names. The request body, each parsed ticket, each row's JSON, and the two parsed times all use names that don't say what they hold. The intent that opens the receipt screen is named after a different screen. The sibling cancelled- and failed-ticket screens are getting the same cleanup. The goal is clearer names here too, with exactly the same requests, parsing, status results and navigation as today.

In `onCreate`, the activity builds a JSON request holding `CONS_ID` and `TRANS_TYPE` in a local called `obj`. It logs it and sends its string form through `api.getTickets`. In `onResponse`, it walks the tickets array. For each row it takes a `JSONObject` called `jsonObject1` and fills a `Ticket` called `data`. It reads `E_TICKET_NO`, `SEAT_NOS` and `TOTAL_TKT_AMT` with an `"NA"` fallback, and all other keys with `getString`. It parses the boarding and alighting times into `d1` and `d2` with a `dd-MM-yyyy HH:mm` format. It works out a journey status from `JOURNEY_STATUS`, `BAL_PAX_COUNT` and whether the current time falls between those two dates. When a ticket is clicked, it builds an `Intent` called `boardingActivity` that actually targets `ReceiptActivity`.

Nothing is broken in behaviour. The problem is how hard the code is to read. `obj`, `data` and `jsonObject1` force the reader to trace back to find what they are. `d1` and `d2` hide which is boarding and which is alighting, and that matters in the `after`/`before` check inside the status ternary. `boardingActivity` is actively misleading, because the intent goes to the receipt screen. The cancelled- and failed-ticket fragments are moving to `jsonBody` and `e` in the same way, so this screen should match them.

I'll rename only: `obj` becomes `jsonBody`, `data` becomes `ticket`, `jsonObject1` becomes `ticketJson`, `d1`/`d2` become `boardingDate`/`alightingDate`, and `boardingActivity` becomes `receiptIntent`. I'll also update the comment saying the body is built from `obj`, so it doesn't go stale. The code also suggests bigger moves, like pulling row parsing into a helper or renaming the upper-case locals such as `mBOARDING_TM`, `SEAT_NOS`, `BAL_PAX_COUNT` and `JOURNEY_STATUS`. I'm leaving those alone on purpose. They feed the `JDOE` log lines and the status logic, and changing them would widen a review that should stay purely mechanical. Restructuring is a separate step.

The main risk in a rename inside anonymous classes is capture and shadowing. `ticket` and `ticketJson` are declared inside the loop body. I need to confirm the activity has no field named `ticket` that something in this loop relies on, because the new local would shadow it. I also need to check that the `OnTicketClickListener` callback doesn't declare its own `ticket` parameter in a way that confuses the reading. Every use of `d1` and `d2` has to move together: the parse calls, the `System.out.println`, and both sides of the `after`/`before` comparison. Swapping them would silently invert the "In-Progress" check. `receiptIntent` has to be renamed at the `putExtra`, `putExtras` and `startActivity` calls alike, or the compiler will catch it. Unlike a swapped date, a missed rename there can't go quietly wrong.

No other file needs to change for this screen. The request keys, the response keys, the `"NA"` fallbacks, the status strings, and the `"from_activity"` extra next to the bundle's `"from_Activity"` all stay exactly as they are. The fragments' renames are being done in step and don't depend on anything here.

A test should confirm that nothing observable moved. Given a sample response, it should produce the same ticket fields and defaults, including `"NA"` when the three optional keys are missing. It should produce the same journey status for boarding and alighting times on either side of now, including the "In-Progress" case where ordering matters. It should send the same request body string, and launch the receipt screen with the same extras.